Several method names in the layer code and the main activity no longer describe what the methods return. AbstractLayer's createPage returns a LayerFactory rather than a page. MainActivity's getFeatureRegistry returns a ControllerHub, and getDrawerController returns a LayerManager. Rename them so callers and implementers can read the code without guessing.

AbstractLayer declares an abstract createPage(LayerManager) whose result is stored in pageFactory. The actual page, currentPage, comes from pageFactory.createEmptyLayer(). So the name createPage misleads: implementers might think they return a BaseLayer. I'm renaming it to createPageFactory, matching the field and the LayerFactory return type. The constructor Javadoc warns that the method runs before subclass constructors finish, and that wording has to follow the new name. The same goes for the comment in TypedLayer's constructor, which explains why type is assigned before super(layerManager).

DefaultLayer and TypedLayer both override the method as final, so their signatures must be renamed too. Any other subclasses or callers of createPage probably need the same treatment and still need a check. In MainActivity, getFeatureRegistry and getDrawerController should become getControllerHub and getLayerManager. Every call site of those two getters will have to be updated. Behaviour should not change, so the existing tests, plus a compile across the project, should confirm that nothing still refers to the old names.